On the OBD alarm settings screen, restoring factory defaults shows the alarm master switch as on, but saving does not send the master switch, so the device's is_warning is not stored as on. Saving should persist the master switch state, including after a reset to defaults.

When the save request is built, it sends flag, device_id and the per-alarm switches taken from obdData, along with the trimmed text values. It leaves is_warning out entirely, and a comment says so. If a user turns the master off, its "0" stays stored. Resetting to factory defaults later sets the image to switch_on and sets obdData's is_warning to "1", but the save never carries that value, so the server still holds "0".

The screen keeps the master state in the field index, which drives the toggle. So I send is_warning as index from the save. I also set index to 1 in the reset branch, so that it agrees with the image and with obdData. Otherwise the next toggle would read a stale index and switch the wrong way. Reading it from obdData would also work, but index is what the toggle actually keeps current. A test should turn the master off and check that is_warning "0" is stored. It should then reset, save, check that "1" is stored, and check that the next tap turns the alarm off again.